Many fragments check a network response's result code against a bare literal 200. Success should be defined in one named place and shared by all these checks, so the meaning is clear and can't drift. The same branches should be taken as today.

In this fragment, two onSuccess handlers parse the body with JSON.parseObject and test getIntValue(ConstUtil.REQ_RESULT_FIELD_CODE) against 200. One is the group-info update, which toasts and stores savedGroupName and savedGroupDesc. The other is leaving the group, which toasts and posts NeedRefreshGroupPageEvent. The same magic number appears across many other fragments, including FragmentManagerGroup, which reads the "code" key directly. The field name already lives in ConstUtil, so the success value belongs there too as HTTP_CODE_SUCCESS, and every comparison should use it. I considered a helper like isSuccess(json), but I'm leaving it out. Several call sites null-check the object first and others don't, so a shared helper would blur those differences in one sweep.

The constant must equal 200, or every branch flips. I'll leave the 530 handling and the comments that say "200" alone here. A test should pin down that a code of 200 still takes the success path and that any other code doesn't.